The consumer that updates the save button from the snapped-page count cannot be used as written. The detector view hands it to an RxJava subscribe call, but the class does not implement RxJava's Consumer and reaches the view through helpers it cannot use. The save button should keep showing the count in batch mode when at least one page is snapped, and hiding otherwise.

Right now SnappedCountConsumer implements an interface with the unclear name f.b.r.d and a method g. It reads the batch flag through state.batch.A() and finds the button with _$_findCachedViewById. The view's subscribe call passes it next to Functions.ERROR_CONSUMER and EMPTY_ACTION, so it has to be io.reactivex.functions.Consumer with accept. I will use that interface and the real accessors. The view's state getter, through getState(), becomes public rather than internal. The batch processor is read with getValue(). The button is found with plain findViewById. saveButtonFormat gets @JvmField so this Java class can read the field directly. CameraPermissionConsumer and the presenter need the same renames. DetectorViewRefresher still needs a look.

The logic itself stays the same. The button shows only when batch is true and count > 0, so a count of 0 hides it. The count is the single format argument. One edge case: casting getValue() to Boolean will fail if the batch processor has no value yet, so the state should probably seed it. A test should cover three cases. First, batch on with count 3 and format "%d" makes the button visible with text "3". Second, count 0 hides it. Third, batch off hides it whatever the count.